Setting the sleep timer more than once leaves the older timers running. Each visit to the sleep screen starts a fresh countdown, and the previous one keeps going, so the music player can shut down at the earlier time instead of the one the user just chose. A setting of "00" also gets past the empty/zero check. Setting a new timer should replace any earlier one, and every zero value should be rejected.

Right now `sleepTimer` is an instance field of `SleepActivity`. When the user confirms, the activity creates a `SleepTimer`, starts it and calls `finish()`. Nothing keeps a reference to that timer afterwards, so the next visit works with a new activity instance and a null field and cannot reach the old countdown. I'll make the field static so it lives beyond the activity instance. Before creating the new timer, I'll cancel any existing one. I'm not adding a separate cancel button or routing the timer through the service that `serviceIntent` suggests, because that is a larger redesign. The goal here is only that the latest choice wins. The static field holds a `SleepTimer` built with the activity as its context, which probably keeps the finished activity in memory until the timer ends. I'll accept that for now. The comment about the timer outliving the screen needs rewording to say that only a later timer set here cancels it.

The zero check compares against the literal "0", so "00" gets through. Parsing and comparing the number to 0 closes that gap. `Integer.parseInt` would throw on non-numeric input. I'm counting on the field's digits-only input type to prevent that, and that assumption in the layout still needs a look. Tests should cover two things. First, setting the timer twice means only the second countdown fires. Second, "0" and "00" both show the "Enter a timer value" toast.